The address-admin screen still reads region names through the old `name` field on the primary, secondary, tertiary and fallback options of an order. The option model now exposes the display text as `label`, so the province, city, county and town names passed to the editor or returned to the caller come from a field that no longer holds them. Both paths should carry the real region names again.

When a list item is clicked, this activity handles the order in one of two ways. In the first, it starts the editor through AppUtil.startActivity with key_province, key_city, key_county and key_town ids and matching *_name extras. In the second, it returns a result through setResult(Activity.RESULT_OK) with province, city, county and town strings alongside logisticsId, detail, receiver and telephone. Every name extra reads `.name` from primaryOption, secondaryOption, tertiaryOption and fallbackOption. The shared models are being reshaped across the app; other activities and adapters are moving to fields such as `media.image.user.nickName` and `media.createTime`. In the same way, the option objects now carry their display text in `label`, so `.name` has to go.

The fix is a direct field swap on all eight reads, in both branches. The ids, the extra keys, and order.name, order.code, order.remark and order.orderId stay as they are. I am not adding a fallback to the old field, because every call site should move to the one model. There are no null checks on the four options here, and I am not changing that. Other readers of these option types probably need the same rename, which still needs a look. A test should confirm that both the editor intent and the result intent carry each option's label under the unchanged keys.